The remembered composable lambdas in PreviewContentLambda2 are typed as the unclear `pt2` type. The outermost level also hands its content to `ExtendedButtonLambda.container`, when it should go to the shared app theme wrapper. Preview content should wrap its nested levels in the app theme like other screens. Its lambda variables should carry the real Compose lambda type so that it matches the surrounding code and reads clearly.

Today `invoke` in PreviewContentLambda2 switches on a tag across three nested levels. Each level remembers the next level's lambda with `ComposeLambda.rememberLambda` under a fixed key, -1651676118 for level 1 and -197045969 for level 2. Each passes `viewModel` and `handler` through unchanged. Those results are declared as `pt2`, a name that says nothing. Level 0 hands its lambda to `ExtendedButtonLambda.container`, which reads as a button helper, not a theme. Sibling classes such as ContentComposable, SectionLambda, YearlyReviewContent and PublishNudgeContent are moving their outermost wrapper to `AppTheme.render` with the same argument shape: four nulls, the lambda, the composer, 24576 and 15. ScaffoldLambda, BalloonPopupLambda and others are retyping `pt2` to `ComposableLambda`. So I follow that pattern here instead of inventing a different wrapper or keeping the old name.

I import `androidx.compose.runtime.internal.ComposableLambda`, declare `toasts` and `content` with it, and call `AppTheme.render` for level 0. The keys, the skip check `(changed & 3) != 2 || !getSkipping()`, the card call and its flags 12582912 and 127 all stay as they are. That keeps group identity and recomposition unchanged. I still need to check that `rememberLambda`'s return type is assignable to `ComposableLambda`, and that `CardComposables.card` accepts that type for its content parameter. A test should render the preview and check that the theme wraps the card and inner content, and that skipping still happens when the changed bits equal 2 while the composer is skipping.